The store detail handler no longer compiles against the renamed entity and response API. It still calls the old vendor id accessor, the old per-attribute response setter, and the old thumbnail setter. It needs to build again, and store detail parsing must keep filling vendors, response fields and thumbnails as before.

StoreDetailHandler extends MoviesHandler and still uses the old names. It calls vendor.getId() to set each child Vendor's foreign key, response.setAttribute for each XML attribute, and setThumbnails on StoreDetailResponse when "thumimg" closes. The rest of the codebase is being moved to the new names. BaseXmlHandler and MoviesHandler now call response.parseField, and GroupBuysHandler uses getVendorId on vendors. Because of that, this handler breaks the build. The fix is a matching rename in each of the three places, with no change to behaviour. Keeping old aliases alive would only spread the mismatch.

I should confirm that getVendorId returns the same value getId did. Otherwise saved vendors could end up pointing at a different foreign key. The comment about only the last "thumimg" block's images surviving describes existing behaviour, and I'm not changing it. A test should parse a sample store-detail XML. It should check that the vendors get the parent vendor id as foreign key, that response fields are filled, and that the thumbs list is set.